The seek-bar step helpers carry casts to int on expressions that are already integers, in the branches that handle progress below 20 (or up to 20 when stepping down). They add noise, draw redundant-cast warnings, and make it harder to see which casts really truncate. I want those branches written without the useless casts, with every progress mapping returning exactly what it returns today.

In all four step routines of UtilSeekBar, the lowest band does pure integer arithmetic: forward steps set progress to iMinute times 4, and backward steps subtract 4 from progress. Both operands are probably ints (iMinute is decremented in place and its product is stored straight into progress), so wrapping them in (int) does nothing. The other bands are different: adding or subtracting 2.4 yields a double, and the (int) there truncates. The comments rely on that, for example 20 becoming 22, 31 becoming 33 when not capped, and 32 becoming 29. Those casts must stay. Dropping only the no-op ones makes it clear which casts matter.

I'm not changing the arithmetic, the band bounds, or the capping logic, so behaviour should be identical, including at progress 0, which the backward routines leave alone. Before relying on the lowest-band cleanup, I need to confirm that iMinute is declared int and not long. If it were long, the expression without the cast would not compile. No other files change alongside this one, so only this one needs the check. A test should pin the existing mappings: multiples of 4 below 20, 20 to 22, 31 to 33 in the uncapped overload, and 32 to 29 when stepping down.